The soccer finish game for book 56 still calls entity, bone and tween methods by old names that the rest of the games are moving away from. These include findBone, getProperty/setProperty, and single-letter tween calls such as Tween.c, .e, .b and .f. It needs to use the same accessors as the other finish worlds so it keeps building as the shared API moves on. Its behaviour must not change: scoring, the ball and word fade-outs, robot patrolling, round repetition and the win check should all work exactly as they do now.

This world keeps its per-entity state in ViewState slots. VALUE holds the two score counters, ATTACHMENT holds the ball's physics body, and ASSOCIATE holds the word sprite that rides on the ball. Today it reads and writes these through getProperty and setProperty. It reaches skeleton bones with findBone, both to place and drive the kinematic robot and yangyang bodies and to anchor and rotate the word on "ball_rotate". Some tweens are built with unclear single-letter calls: Tween.c(...).e(0f).b(1f).f(...) for the word fade, and .f(...) as the completion hook on the ball fade and on the robot patrol tween.

The neighbouring finish worlds are being moved onto getBone, getData/putData and the readable tween builder. That builder is to, target, delay, setCallback and start. This file needs the same treatment so it matches the shared entity and tween API. Reading the old call chains next to the readable line beside them, the mapping looks clear. In Tween.c(...).e(0f).b(1f).f(...), c is to, e is target, b is delay and f is the callback. In other files, b(getTweenManager()) plays the role of start.

For tweens I use setCallback with a (tweenEvent, tweenSource) lambda. I could leave the old .f(Runnable) form on the lines that already use to/target/delay. I don't, because a file mixing both styles is harder to read. The ball fade and the robot patrol callbacks also get setCallbackTriggers(TweenCallback.COMPLETE). That keeps the meaning that ballReady turns true only after the 0.5 s fade, and that patrolRobot recurses only when a leg finishes. A callback firing on start or on every step would break both. Then the ball would be ready half a second early, and patrolRobot would stack new tweens every frame. For the word fade I convert to to/target/delay/setCallback. Whether its removeEntity callback also needs an explicit COMPLETE trigger still needs a look against the builder's default.

The data calls are a rename, and the casts stay as they are. The scores are still seeded to 0 before any stage casts VALUE to Integer. The ball's attachment is still cleared to null at setup and after destroy. The robot still wins only on a strictly higher score, with ties going to the child branch. The score attachment name is still "count_" plus the stored value, so the skin still needs count_0 up to at least count_5. One thing to watch is that getData and putData must hit the same store that the remaining setProperty write uses. Otherwise the ATTACHMENT cast in the contact listener would see null and throw on destroy.

I also need to check that getBone behaves like findBone for names that exist, "control" and "ball_rotate". If it throws where findBone returned null, the update loop would fail differently. The names are fixed by the skeleton, so this should be fine. Other Book worlds and BaseFinishWorld are changing alongside this file. I should confirm that TweenCallback is imported here and that nothing else in the file still depends on the old names.

A test should drive a goal on each side and assert that the matching count goes from 0 to 1 and that the attachment switches to "count_1". It should confirm that ballReady stays false until the 0.5 s fade after the 1 s delay completes. It should check that the word entity is removed after its fade. It should check that the rounds stop once either count reaches 5. Finally, it should check that a 5–5 style tie takes the child-wins branch.